The shared UI and utility helpers now have a consistent API: the boolean choice helper is an extension on Boolean, and the image component's color-filter parameter has a new name. The bind row in the item detail dialog still uses the old forms and no longer matches them. It needs to be brought in line so the module builds again, with no change in behaviour.

The bind row chooses between two values by calling `xTrueOr(flag, a, b)` in three places: the label ("绑定手牌" or "绑定房间"), the tint color that depends on `canBind`, and the code that picks `vd.handCardCode` or `vd.roomCode`. It also passes `colorFilter =` to `AppImage`. In the shared helpers the boolean chooser is now called on the receiver as `flag.xTrueOr(a, b)`, and `AppImage` takes the filter as `filter`. The other call sites are being updated the same way, for example `colorFilter` becoming `filter` on the arrow images. So this row has to follow.

I'll rewrite the three calls in receiver form and rename the argument. I won't add a local wrapper that keeps the old signature, because that would split the codebase across two styles. The argument order has to stay true-value first, then false-value, or the label and color would swap without any error. Nothing else changes: the "暂未绑定" placeholder for an empty code and the spacer stay as they are. A quick check is to confirm the label and the code for both `isHand` states, and the color for both `canBind` states.